This playlist manager is written against a different shape of the shared Playlist, PlaylistLoader and PlaylistExpander classes than the one the other screens' playlist managers are being moved to. Its load, save, cancel and expand paths use other names for the same operations and for the playlist's metadata, so it does not line up with the common playlist code. I want it to work against the common Playlist API while behaving as it does now. Loading with the age check, saving, cancelling on destroy and expanding from resource arrays should all work as before. This keeps every screen on one playlist implementation.

Today loadPlaylist calls loader.read, then checks isCancelled and isFailed. It compares the loader's timestamp with the current time against maxAge. A maxAge of zero or less skips the check, and a negative diff or one above maxAge marks the playlist STALE. Otherwise it calls buildPlaylist and sets FRESH. Saving calls loader.write and then sets SAVED and broadcasts. onDestroy cancels a loader that isRunning or isPaused, but only when the status is not SAVING. It cancels an expander in the same two states. Expansion builds a PlaylistExpander from playlist.id and playlist.name, copies description, author, image and website, and turns the result into a Playlist with toPlaylist.

The shared Playlist class uses other names for the same things. The loader has load, hasFailed, readPlaylist and save. The loader and expander report a state with isPending. The playlist exposes title, imageUrl and link, and the expander's result is finished with build(). The sibling managers are moving to these names as well. So I am renaming calls and fields and leaving the logic alone. I am not adding adapter methods with the old names to Playlist, because that would keep two vocabularies alive. The age check, the SAVING exemption in onDestroy, the write of LoaderState.CANCELLED straight onto loader.state, and the broadcast action string all stay as they are.

The change that carries meaning is isPaused becoming isPending. onDestroy will now cancel a loader or expander that has not started yet instead of a paused one, alongside a running one. That seems right for a service that is going away, but I should look at how the shared loader defines its states to be sure. I also want to confirm that hasFailed means the same as isFailed did, and that timestamp is still the file's modification time in milliseconds. If not, the age arithmetic would quietly change. Other callers of this manager's playlists that read name, image or website probably need the same renames, and I should search for them.

Tests should check the following. maxAge of zero or less gives FRESH for a load that is neither cancelled nor failed. A timestamp ahead of the clock, or one older than maxAge, gives STALE. A cancelled or failed load returns null. A save sets SAVED and broadcasts PLAYLIST_SAVED. onDestroy cancels a pending or running loader unless the status is SAVING, and always cancels a pending or running expander. An expanded playlist carries over the title, description, author, image URL and link from the base playlist.